The OTP entry dialog cannot be closed from code. Calling dismissOtp on it leaves the visible dialog on screen, and when a new code arrives a second dialog stacks on top of the old one. The dialog on screen should close when asked, so only one code prompt shows at a time.

AlertEnterOtp extends AlertDialog, but in init it calls builder.create().show() and throws the created dialog away. dismissOtp then calls the inherited dismiss(), which acts on this instance. This instance was never shown, so the real dialog stays up. Since the dialog is set non-cancelable, back press and outside touches can't close it either. Only its two buttons act. I'll keep a reference to the dialog that builder.create() returns and dismiss that in dismissOtp.

Making the class stop extending AlertDialog would be cleaner. But callers may rely on its type, so I'll leave that for later and add a comment saying the instance itself is never shown. Once dismissOtp works, the signature fragment and bottom dialog fragment can call alertEnterOtp?.dismissOtp() before building a new dialog. That covers a repeated OTP toggle. A test should check that after dismissOtp the dialog from the builder is no longer showing, and that a second toggle leaves one dialog.